When saving a captured photo fails with an IO error, the activity still opens the picture viewer as if the file exists, and the output stream may be left open. On failure, the user should instead see a "save failed" message and stay on the camera screen, ready to shoot again. Separately, releasing the camera should leave the preview state consistent.

Right now the picture callback writes the bitmap to a FileOutputStream that is declared inside the try block. If an IOException is thrown, the catch only prints the stack trace and execution falls through to building the Intent for PcViewPictureActivity and calling intentParams, which starts the viewer. The existing comment even admits it launches the viewer when the write failed. The stream is also unreachable from the catch, so it cannot be closed there. I'll hoist fos above the try so the catch can close it, guarding the close with its own try/catch. Then I'll show a Toast saying the save failed, restart the preview with camera.startPreview(), re-enable the takePic button, and return early so the viewer is never started.

Restarting preview and re-enabling the button are both needed, because takePicture stops the preview, and the button was probably disabled before capture. In the release path, camera is nulled but isPreview stays true. I'll reset isPreview to false so later checks don't treat a released camera as previewing. A test should force a write failure, for example with an unwritable directory. It should confirm that no viewer starts, the button is enabled, and the preview resumes.